The integration tests for QuestCreator repeat the same boilerplate over and over. Each test writes a full quest model YAML file line by line. It edits config.yml by reading the file and doing string replaces. It clears the console buffer and then checks console lines that still carry § colour codes. This makes tests long and fragile: a change to a default config value or to message colouring breaks assertions that have nothing to do with the behaviour under test. I want these tests to state only the quest objects, config values and plain-text output they care about.

OfflineDataRemovalTest currently writes quest_models/talk.yml by listing every line: display_name, branches, main, starts_at, and the nested objects. To change two settings it reads config.yml through a java.io.File and chains replace calls. Those calls depend on the exact default text "offline_player_data_removal_days: 0" and "offline_player_data_removal_task_ticks: 72000". If a default changes, the replace silently does nothing and the test runs under the wrong settings. The final check clears server.consoleMessages(), runs "qc user Carl", and looks for the coloured line "§7Active quests : §etalk". Sibling tests such as PersistenceTest, BungeeCordTest, QuestSavingTest and MigrationChainTest use the same patterns, so this needs fixing in the shared QCTest base and not per test.

I plan to add compact helpers on QCTest. One builds a model from an id, optional top-level lines, and inline object definitions like "1: {type: PLAYER_CHAT, goal: 3}". One sets config keys by key rather than by old value. One gives colour-stripped console output, probably including only what was logged since the last check so that no manual clear is needed. A run helper returns plain command output. Setting config by key is the point: the test no longer needs to know the defaults, and BungeeCordTest no longer needs its extra start/stop just to produce a config.yml first.

With stripped output I assert "\nActive quests : talk\n", with newlines on both sides, so a longer list such as "talk, other" cannot match. The test still has to show that Bob's user file and one of the two quest files are gone, and that Carl's data is untouched. Once these calls move to the helpers, the java.io.File import is no longer needed.